Task types are compared against bare integers 0 to 6 in the task list's icon mapping and in the point detail screen. No one can tell which number means link, article, video, YouTube, audio, AR or QR. Each type should be referred to by a readable name, with behaviour unchanged, so the code is easier to read and to edit safely.

Right now getTaskIcon in TaskAdapter switches on task.type with the literals 0 to 6. 0 is link, 1 is article, 2 and 3 share the video icon, 4 is audio, 5 is AR, 6 is QR, and anything else yields 0, meaning no image. PointDetailFragment repeats those same numbers when it opens a task, when it refuses to rescan a completed QR task, when it marks non-QR tasks completed, and in onQRResult. The only thing tying the two files' type numbers together is that both happen to use the same integers, so a typo or a renumbering in one place would silently break the other.

I'll give Task named constants (TYPE_LINK through TYPE_QR) and use them in both files. I'll keep the type an Int rather than switching to an enum, because the type probably comes from serialized data and that would force changes to parsing too. The values must stay the same, including the else branch returning 0. A small test should pin each constant to its current number and check that getTaskIcon maps TYPE_VIDEO and TYPE_YOUTUBE to the same icon.